When the filter search presenter is saved and restored through a Parcel, for example after a configuration change or process death, any commute filters the user entered are lost. Restoring should bring those commute criteria back, so users don't have to enter their commute filters again.

Today `writeToParcel` writes `viewModel`, `source` and `listingCriteria`, and the comment says outright that `commuteCriteria`, `view` and `listener` are left out. After restoring, `commuteCriteria` is therefore null. Any code that reads it probably ends up with no commute filters, or could fail on the null, though that still needs a look. `view` and `listener` are runtime references and belong out of the Parcel. The commute list is user state and should be kept.

The fix is to write `commuteCriteria` with `writeValue` after `listingCriteria`, and read it back in the same position in the Parcel constructor, using `CommuteCriteria`'s class loader and an unchecked cast to `List<CommuteCriteria>`. Ordering matters because Parcel reads are positional, so I append at the end on both sides and update the comment. `writeValue` handles a null list, and `CommuteCriteria` probably has to be Parcelable or Serializable for this to work, which I should verify. A test should parcel a presenter holding a non-empty commute list, restore it, and check the list matches. It should also check that a null list round-trips as null.